The shared click dispatcher does not compile. One of its branches copies a payment's transaction id from a payment-history row, but it refers to a payment-history adapter, view holder and response type that this project does not provide. The lab-list and lab-order branches also read rows through the adapters' item lookup, which this class probably cannot reach. I want the dispatcher to build again. Lab and lab-order clicks should behave exactly as they do now: the same row, the same positions, the same flag and the same callback arguments. The payment-history code should be kept for reference, not deleted.

The dispatcher is one `View.OnClickListener` that switches on a kind value. It casts `owner` and `argument` to whatever each branch needs, then forwards the click. Branch 6 casts `owner` to `PaymentHistoryAdapter` and `argument` to its `PaymentHistoryViewHolder`. It looks up the row at the holder's absolute position as a `PaymentHistoryResponse.Paging.PaymentHistoryData`. If both the item and its transaction id are non-null, it copies the id to the clipboard through `CommonUtilsKt.copyToClipboard` with the row root's context. Otherwise the click is silently ignored. The project has none of those payment types, so the branch cannot compile, and it holds up every other kind in the same file.

I am not rewriting the branch against some other adapter. I take it out of the dispatcher and park it verbatim in a separate file that stays out of the build, so nothing is lost. As far as I can tell, nothing constructs the dispatcher with kind 6. I still need to check every construction site and confirm that. I also need to check what the switch's default path does, because a kind-6 click would now fall through to it. After the branch goes, case 5 ends with its own `return` right before case 7, so the switch stays well formed. The imports that only branch 6 used go too: `PaymentHistoryAdapter`, `PaymentHistoryResponse` and `android.content.Context`. I'll grep for any other use of `Context` before dropping it.

The second problem is the item lookup in the two lab branches. The lab-list branch calls `getItem` on the outer adapter, and the lab-order branch calls it on `LabOrderAdapter`. These are probably `ListAdapter` subclasses. There `getItem` is protected, so a listener class in another package cannot call it. The public `getCurrentList()` returns the same backing list that `getItem` indexes, so `getCurrentList().get(position)` should give the same element. I prefer this to adding public accessors to each adapter, because those adapters stay untouched.

Each branch keeps its position source. The lab-list branch still uses `getBindingAdapterPosition()`, which the comment notes differs from the absolute position only when the adapter is nested, for example in a ConcatAdapter. The lab-order branch still uses `getAbsoluteAdapterPosition()`. In the lab-list branch, `setPaymentClicked(true)` still runs before the handler. In the lab-order branch, the item, the boxed position and `Boolean.FALSE` are still passed as before.

One edge case remains. If a holder reports `NO_POSITION` during a layout pass, `get` on the list throws an index error, as `getItem` did. I'm leaving that behaviour as it is, not guarding it here.

A test should check three things. A lab-list click hands the handler the item at the binding position, with the payment-clicked flag already true. A lab-order click passes the item at the absolute position, that position and `FALSE`. With a nested adapter, where binding and absolute positions differ, each branch still picks its own index. The module also has to compile with no reference to any payment-history type.